Two problems in the debug utility. Each debug log entry written to d.log runs straight into the next one, so the log cannot be read line by line. Separately, readJsonToFile ignores the file name it is given and always reads d.json. Each entry should end its own line, and reads should return the requested file.

writeLog builds one record from time, device, escaped URI, query string, agent and IP, separated by "##", then appends the response and writes it to debug/d.log in append mode. Nothing terminates the record, so consecutive requests merge into one long line. escapeLineBreaks already keeps line breaks out of the URI, query string, agent and IP, so a trailing "\n" can separate records. The response is appended unescaped, though, and a break inside it would still split a record. I'll end each record with "\n" and leave the fields as they are. A test should check a logged line exactly, escaped user agent included, ending in "\n".

readJsonToFile(fileName) takes a name but opens getWebRootPath()+"/debug/d.json", so every caller gets d.json. I'll open fileName itself. appendJsonObjToFile with a custom file should then read back its own growing array, and a missing file should still produce null, which probably comes from the existing catch path.